The results screen's view model still pushes events and state through the older base-class helpers: a two-argument setLiveValue(event, value) and a setUiState(...) wrapper. The shared view-model base and the other screens (home, autocomplete) are moving to calling setLiveValue and setStateValue directly on the live data or state holder, and to assigning uiState directly. The results screen needs to follow the same style so it keeps building and reads like its neighbours. What the screen emits, and when, must not change: the same events in the same order, and the same state fields, including the applied-filters count.

Right now ResultsViewModel sends every one-shot event by calling setLiveValue(event = eventState, value = ...). That covers the save-alert button setup in initialize, the saved-alert modal, navigation to autocomplete, navigation back, and navigation to filters. It changes state by wrapping a copy in setUiState(uiState.copy(...)), which it does for filtersApplied, userEmail, shouldShowElevation, currentFragment and lastLocationLabel. Both helpers are the old base-class style. In the other view models that change with this one, HomeViewModel and AutocompleteViewModel, the same calls become receiver-style calls such as eventState.setLiveValue(...) and showLoader.setLiveValue(false), and state becomes a plain uiState = uiState.copy(...). This class has to match that, because the old helper shapes are being retired.

I want to keep this a mechanical rewrite. Each setUiState(x) turns into uiState = x. Each event emission keeps eventState as the target and the same ResultsUiEvents payload, now called as setLiveValue on the event holder. I keep the named value = argument so the large builders for ButtonSaveAlertUiModel, ModalAddAlertUiModel and FiltersDimensionsUiModel stay readable and don't get re-indented more than necessary. When I write the receiver form I still need to check that the call site really targets eventState as a receiver and compiles, because that is easy to get wrong with named arguments. I won't add a local wrapper like emit(...). That would bring back the indirection the rest of the codebase is removing.

The ordering has to stay the same. In initializeModalAlertSaved, the state update for userEmail still comes before the InitializeModalSavedAlertButton event, and passing null still clears an earlier email. In updateCurrentFragmentType, the currentFragment assignment still happens first, and tracking stays guarded by ::currentQuery.isInitialized. In onFilterClick, trackNavigationToFilters still runs before the event. Both onFilterClick and the save-alert button still choose Screen.MAP or Screen.LIST from uiState.currentFragment at call time. onAutoCompleteClick still copies currentQuery with uiState.lastLocationLabel. I leave the long filtersApplied expression alone. It adds the sizes of features and commercialActivities to the count of non-null fields among minPrice, maxPrice, rentalType, minBedrooms, minBathrooms, minArea, maxArea, commercialOperation, transferRealEstateOperation and transferRealEstateFamily, and it uses null when the total is zero.

The one subtle risk is how uiState is exposed. If the old setUiState did more than assign, such as posting to an observable, the new setter has to do the same or the screen stops refreshing. The other view models already rely on direct assignment, so the base probably handles this, but I should confirm it before relying on it.

Outside this class, the same migration runs through the other view models. The changes alongside this one also cover a renamed screen parameter on ScreenViewAnalyticModel in SearchesViewModel, and ProfileViewModel's logout handling and discarded-screen intent construction. Any view model I haven't touched that still calls the old helpers will need the same treatment. Searching for remaining two-argument setLiveValue, setStateValue and setUiState usages will find them.

Tests should pin the observable behaviour. After initialize, eventState should hold InitializeListSaveAlertButton with the right location and screen, and filtersApplied should be null with no filters and the correct sum otherwise. initializeModalAlertSaved with and without an email should set uiState.userEmail and emit an event whose currentEmail matches. Each navigation call should emit its event, with the autocomplete query carrying the last location label. updateCurrentFragmentType before initialize should change state without tracking.